MultiCallbackHandler fails to serialize a value with a non-empty attribute list. It writes the first entry and then throws a NullPointerException. Any input with one or more attributes should serialize fully: every entry in order, separated by commas, inside brackets.

When attrsValue is a list of ApiModels.AttributeInput, the handler writes an opening bracket and takes an iterator. An empty list falls through to the closing bracket and is fine. A non-empty list appends its first entry with appendTo and then deliberately throws a NullPointerException, so no attribute list with entries ever completes. The comment above it even describes this as the behaviour, which makes it a stub rather than a subtle bug. The fix keeps the existing first-entry call and replaces the throw with a loop over the rest of the iterator. Each later entry is appended after a comma. This matches the structure already present and avoids a separator before the first element or after the last one.

Edge cases are an empty list (still []), a single entry (no comma), and several entries (commas between, none trailing). Tests should pin all three, and confirm that no exception escapes and the closing bracket is always written. The comment needs updating to match the new behaviour.